The view binders for the customer fragments are inconsistent. Some cast the result of `finder.castView` explicitly and others do not. Click callbacks use an opaque parameter name `p0`, and local variables have names like `view3` or `button1`. The goal is uniform, readable binder code with identical behaviour.

In this binder, `btn_empty` is looked up once with `findRequiredView`. It is then assigned to `mEmptyButton` through `finder.castView` wrapped in an explicit `(Button)` cast, and kept in `emptyButtonView` so unbind can clear it. A `DebouncingOnClickListener` is also set whose `doClick(View p0)` forwards to `onViewClicked`. Other binders already call `castView` without a cast, so `castView` is probably generic and infers the target type from the field. That makes the `(Button)` cast redundant, and dropping it should not change behaviour. I still need to confirm that `castView` really is generic here, because otherwise the assignment would not compile.

I'll remove the cast and rename `p0` to `v`, which matches the siblings that already use `v`. I am not restructuring the lookup or the listener. The debounce and the unbind path stay untouched. The same cleanup applies across the other binders: drop the casts, rename `p0`, and replace names like `view3`/`view5` or `button1`/`button2` with `refreshNetButton` and `refreshButton`. There is no new logic to test. A compile check, plus a quick check that clicks still reach `onViewClicked` and that unbind still clears the listeners, is enough.